The scripting classes that expose the site, its pages and page objects set result and parameter type codes as bare numbers: 2 for integers, 32 for strings, 16 and 8 for doubles and floats, 128 for objects. Reading a function means remembering what each number stands for, and a mistyped number still compiles while the interpreter misreads the result. I want these type codes written so that each one reads as the kind it means. Nothing should change in behaviour, since the values stay the same, but the code should become readable and harder to get wrong.

In MBSiteClass each function's eval fills one result slot and then sets baseType and validValues to the same literal: 128 after filling oVal for the page lookups, 2 after iVal for the page count and the flag-style result, and 32 after sVal for the string result. The constructors that declare the "P" parameter also build a Type and set its kind to 128 before attaching MBPageClass as its typeClass. The comments even describe the codes ("2 with iVal and 32 with sVal"), which shows these numbers only make sense when you already know what they mean. The fix is to use the named constants on Type, namely t_object, t_integer and t_string here, and t_double and t_float in the sibling classes.

I could add private constants to each class, or a shared helper that sets both fields at once. Type already owns the kind codes, though, so referring to them directly keeps one source of truth and avoids changing the structure of any function. I will do a pure substitution and leave the pairing of baseType and validValues alone, along with the logic around them, such as the null page giving a null oVal. The old comments that quote the numbers stay accurate as long as the constants have those values, but I should check that Type.t_object, t_integer, t_string, t_double and t_float really are 128, 2, 32, 16 and 8 before I rely on them.

The same replacement has to happen in the page class, MBPageObjectClass, MBPageTextClass and MBMediaBlenderClass, including the Type(128) constructor call used for the mouse event parameter. Other MB classes probably use the literals too and need a search. A test should check that each function still reports the same baseType and validValues after eval, and that the "P" parameter still has an object kind with MBPageClass as its typeClass.